The query methods in VillageTable never close the Cursor they open. Each lookup for the village list or search items leaves a database cursor open, which leaks resources and can bring up Android's "cursor not closed" warnings or run out of cursor windows when used a lot. Every query should release its cursor once its results are read.

Each query method in VillageTable gets a cursor, loops over it with a do/while on moveToNext to build a list such as villageList or searchItemList, and returns that list. The cursor stays open after the list is built. Since the data has already been copied into plain objects, nothing needs the cursor after the loop, so closing it before the return is enough. I'm adding a null-guarded close after the if block around the loop. That way the cursor is also closed when the query returns no rows and the loop never runs.

A try/finally or try-with-resources would also close the cursor when reading a row throws. That would mean restructuring all five methods, so I'm keeping it to a plain close, added the same way in each one. The null check costs nothing and covers a query that returns null. A test should run each method against both an empty table and a filled one, and check that the returned lists are unchanged and the cursor is closed afterwards.